When a business process sets up workspaces for the participants on its packages' submission routes, it has no way to learn which dimension members its definition's packages are limited to in a given edition. Without that, workspaces may be created for participants outside the process's scope. The definition should provide its scoped members per dimension, preferring the edition's copy of the definition.

BusinessProcess is gaining a step that gives each participant on its packages' routes a workspace, skipping anyone whose responsibility keys name a member the tree leaves out of that dimension. That step needs a DimensionTree, and ManagementProcess is the natural source, since it owns the PackageDefinition entries and can already look up the edition's copy of itself through findByEditionAndLabel with its label(). So I add a package-private getScopedTree(edition). It uses the edition's copy when one exists and falls back to this definition when the edition is null or holds no copy.

For each entry I read getResponsibilityKeys(null) and merge its dimension-to-member pairs into a LinkedHashMap, appending members without duplicates. This keeps the order of the packages and of their keys, so the tree is deterministic. One open question is whether getResponsibilityKeys can return null. That needs a look, because a null would throw here. Tests should cover the fallback when no copy exists, dimensions shared across packages with duplicate members collapsed, and the order being preserved.